ImageDetailsGalleryActivity is hard to read and partly misleading. Several names describe the wrong thing. A field is called queueTask although it holds a download task. A variable named id actually holds JSON. A download-directory path is called sdcardPath. An int counter is used as a yes/no flag. One comment claims images come over the network. Another comment explaining the download icon sits far from the code it describes. I want the names and comments to say what the code really does, with no change in behaviour, so the next person can follow the image and download flow without misreading it.

The activity works, but its names lead readers astray. The DownloadTask field is named queueTask only because queueDownload creates it. What it holds is a running download task, so downloadTask says that better. In the bundle handling, the "Category" extra is read into a variable called id. That string is passed straight to gson.fromJson to build an ImageData, so it is a JSON string, not an id. I'll call it imageJson and update the log line that prints it.

In queueDownload, the value from Utils.getDownloadDirectory is stored in sdcardPath. Further down, the download listener uses the same name for the path of one downloaded image from getDownloadedImagePath. Two meanings under one name invites confusion. I'll rename the one in queueDownload to downloadDirectory and leave the listener's sdcardPath alone, since there it really is an image file path. The check stays as it is: a non-null, non-empty result creates and executes the task, and otherwise nothing is queued and the listener is never called.

Two comments need attention. In loadCurrentImage, the comment says images come over the network, which is why connectivity is checked on every move. As I understand it, the image is read from a local file:// URL. So I'll reword the comment to say plainly that connectivity is checked and an alert shown even though the source is local. I am only making the comment accurate here, not changing the check. Whether the check should exist at all is a separate question. The other comment, saying both branches set the same drawable for a mode, currently sits in the download-complete handler next to the call to updateDownloadIcon. The branches it describes are inside updateDownloadIcon, so I'll move it there, just before the hasStoragePermission block.

The rest is small tidying with identical behaviour. In the click listener, int i set to 1 and tested with i != 0 is really a boolean. I'll name it requestInitiated so the early return after requestStoragePermission reads as intended. Two single-use File locals, before scanMediaFile and deleteImageFile, can be built inline. Inside the ACTION_VIEW fallback, android.content.Intent.ACTION_VIEW can be written as Intent.ACTION_VIEW, matching how Intent is already used in the ACTION_ATTACH_DATA attempt just above. String.valueOf(uri) inside a string concatenation is redundant. Both forms print "null" for a null uri, so dropping it changes nothing.

I'm not touching control flow anywhere. The permission click still only requests permission and returns, so the user still has to tap again. The size check in loadCurrentImage stays. returnSelectedImage and reloadImages(1) are called exactly as before. The sibling gallery activity is getting similar renames, such as the handler and the method that applies colours. Every reference there needs updating along with the declarations, and I'll need to check that nothing else calls the old method name.

Since nothing should change, tests should pin the existing behaviour. A click without storage permission should request it and do nothing else. queueDownload should not execute a task when the download directory comes back empty. The download icon should depend only on isHandleImage. A "Category" extra holding valid JSON should still produce the matching ImageData. A build plus these checks should be enough to confirm the renames are purely cosmetic.